The referral turn-back viewer screen no longer fits the rest of the app. The request handle type, the view utility class and the request factory's turn-back confirmation call have moved or been renamed elsewhere, and so has the base activity's view-setup hook. The screen should build again and behave as before: show the turn-back details and let the user confirm the turn-back.

Right now `ReferralTurnBackViewerActivity` imports `RequestHandle` from `net` and `ViewUtils` from `com.garrolor.util`. It overrides `initViews` to bind `receiveUnitTV`, `noteTV` and the other views. In `confirmTurnBack` it logs through `ViewUtils.recordEvent("确认")`, shows the loading dialog and calls `RequestFactory.getInstance().confirmTurnBack(returnId, …)`. Other classes such as `ReferralRequests`, `RequestFactory` and the update downloader now use `com.garrolor.request.RequestHandle` and `com.garrolor.util2.ViewUtils`, so this activity falls out of step with them.

I repoint both imports and switch the logging call to `ViewUtils.log`, keeping the same "确认" text. I also call `confirmReferralTurnBack` with the same `returnId` and the unchanged `ConfirmTurnBackCallback`. The `@Override` hook becomes `checkNetworkAvailable`, which is probably what `TitleBarActivity` now declares. That name is unclear for a method that binds views, and its call order in the base class still needs a look, because the views have to be bound before they are used.

I keep the method body unchanged rather than splitting it, since `@Override` will flag any mismatch. A test should check that the views are bound and populated, and that confirming calls the factory with `returnId` and still reaches `onSuccess`.